Several fields on the Enemies class have names that contradict what they hold. The "attacking" flag, for example, actually marks an enemy that has been hit and is playing its final animation. These names should say what each field does, so that the tests and game logic read truthfully.

Enemies carries a batch of misleading field names. "attacking" is documented as true once the enemy has been hit and plays its final animation, so it really means dying. The jumps, lives and attacks counters are all phase-hold timers. reloadTicks and reloadTimer pace think(). targetX and targetY are start positions. prevTier is a movement toggle. extraX, extraY and extraZ are level-specific vertical offsets. Renaming them to dying, phaseHold, baseHold, tierHold, thinkTicks, startX, moveToggle, level2Offset and so on is clearer than just fixing the comments, because readers of the test assertions never see those comments.

Every reference has to follow the rename. In this test, both assertions that a missed or tree-blocked shot leaves the enemy untouched now check e.dying. KnifeTest needs the same edit, and other users of these fields still need a look. Behaviour should not change. The tests still pin down that 60 enemies remain and that the menu stays closed.